The interstitial ad code stores the consent string in a local named `uriStingOld`. The name is misspelled and misleading, because the value is not a URI and nothing about it is old. Rename it so readers see it holds the current consent data. This matches the naming cleanup across the other AdMob wrappers, and ad behaviour must not change.

In the interstitial load path, the result of `consentSaveData.GetConsentData(activity, gdpr_language)` goes into `uriStingOld`. It is logged, and then `indexOf("adtargeting=true") <= -1` decides whether the request gets the non-personalised bundle. The name is unclear, and the reward ad class has the same pattern. I'm renaming the local to `consent` in both places, alongside the other naming fixes such as `loadingAdFlag`, `ADMOB_BANNER_TESTCODE` and `adMobRewardedAd`.

This is a purely local rename. The condition, the log tags and the log text stay exactly as they are, so the npa fallback works as before. That includes a consent string that lacks the marker, which still goes non-personalised. I won't rewrite the check as `contains`, because that is a separate change. No test really applies here. Compiling the project and checking that both the personalised and non-personalised branches still log the same output is enough.